The For You presenter no longer builds against the rest of the app. Its reactive code calls a stream API through short, unclear names that nothing else in the project uses any more. It imports a Logger from a package that has moved. It also calls database and request manager methods that have been renamed. The For You screen should load its topic, source and random article feeds again on the same reactive library and manager methods as the other presenters. When no topics are stored yet, it should show an empty feed instead of crashing.

Right now the presenter builds three kinds of feed. loadArticles reads the stored topics, sorts them by count and fetches articles for the first five. loadSourceArticles and loadRandomArticles ask the database manager for sources and fetch from those. In each case fetchArticle wraps one request as a stream, the streams are combined, and an observer collects the responses. The names it relies on are all opaque: f.b.k, f.b.o, the two scheduler factories, and single-letter a and b calls for combining, subscribing and emitting. The neighbouring presenters and the two observer classes in this package are moving to plain RxJava 2 types, so this file has to move with them or it stops compiling.

The translation is mostly one to one by role. The stream type becomes Observable and the inline observer becomes Observer with onSubscribe, onNext, onError and onComplete. Combining the list becomes Observable.merge. Emitter calls become onNext, onError and onComplete. The two scheduler factories become Schedulers.newThread() for the merged subscription and Schedulers.io() for each request, with results observed on AndroidSchedulers.mainThread(). I'm reading the roles from where each call sits. The old factories are unclear, so the exact scheduler mapping is probably right but is worth a second look. The fallback at the end of fetchArticle becomes onErrorResumeNext with an empty Observable, so one failed request ends its own stream quietly. It does not take down the merge, and onComplete still runs with whatever arrived.

Other call sites change by name only. The Logger import moves to common.utils. getTopics becomes getAllTopics, getSources becomes loadFavoriteTopics with the same boolean-and-callback shape, and getArticles on the request manager becomes fetchArticles. For loadFavoriteTopics I still need to check that the callback hands back items that the source loops can use. Those loops call size() on the result and pick ids from it, and the method name suggests topics rather than sources.

There is one behavioural edge. According to its contract, getAllTopics returns null when nothing has been stored yet. The old code would have called a method on that null and crashed. I'll replace null with an empty ArrayList so the rest of loadArticles sees an empty list. The existing k-count logic then decides which path to take.

The two observer classes, TopicArticleObserver and ArticleObserver, need the same Observer method renames, and NewsPresenter and ContentPresenterImpl need the same library swap. Those files change alongside this one. Anything else still calling the old names will surface at compile time. The loop in loadArticles still indexes topics 0 to 4 directly, so it depends on the branch condition guaranteeing at least five entries. I'm not changing that part.

A test should pin down three things. First, with getAllTopics returning null, loadArticles finishes without an exception and takes the fallback path. Second, when one of several merged requests fails, the others' articles still reach the view and onComplete fires once. Third, the topic path hands the view a list sorted newest first by pubdate, with at most ten articles taken per response as the observers describe. The random path should deliver its list in arrival order, unsorted.